HomeActivity is cluttered with redundant casts. Null arguments are cast to ColorStateList or PagerAdapter. An element of the pager adapter's fragment list is cast to Fragment. The result of a typed toArray call is cast to String[]. These casts add noise and keep two imports alive that exist only for them. They make the activity harder to read and review. I want the casts gone so the code reads cleanly, with no change in behaviour: navigation setup, tab lookup by class name, activity-stack cleanup and teardown should all work exactly as they do now.

Right now HomeActivity casts in places where the compiler already knows the type. Two calls pass null with a cast: setItemIconTintList on the bottom navigation view in setup, and setAdapter on the ViewPager in onDestroy. The tab lookup compares indexClass.getName() with the class name of each entry in mPagerAdapter.g, and casts each entry to Fragment first. The stack-clearing loop walks a String[] made by keySet().toArray(new String[0]) and still casts it to String[]. None of these casts changes which method is called or what is done at runtime. They look like leftovers from code written against raw or erased types. The imports of ColorStateList and androidx Fragment seem to be there only for these casts.

Dropping the casts is plain cleanup, but each one needs a check that it really is redundant. A bare null to setItemIconTintList or setAdapter compiles only if neither method has an overload that makes null ambiguous. That is probably true for BottomNavigationView and ViewPager, but I'll confirm it when I build. The getClass() call on an element of g needs no cast, because getClass is defined on Object. Even if g were raw it would still compile, and the name comparison gives the same result either way. The toArray(T[]) overload already returns String[], so the loop still walks a copy of the keys. Removing map entries inside the loop stays fine.

With the casts gone I can delete the ColorStateList and Fragment imports, after checking that nothing else in the file uses them. There is no new logic to test. A clean compile plus the existing behaviour checks are enough: switching tabs by class, clearing the activity stack, and onDestroy detaching the adapter and the navigation listener.